The view binding classes look up their child views through `R.ViewIds.*` constants. Android resource IDs for views live on the `R.id` class, so these references do not match where the generated IDs actually are, and the bindings probably fail to compile. Every binding class should reference view IDs in the standard Android location so the project builds again.

Each `bind` method uses the same pattern. Inside a `missingId` labelled block it assigns `id` to a view's resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the exception after the block can name the missing view. In `DialogCheckInFirstRewardBinding` that happens for `btn_first_confirm`, `fl_first_reward_parent`, `iv_first_reward_coin_bg` and `tv_first_num`, all read from `R.ViewIds`. Android generates view IDs under `R.id`. Why `ViewIds` is used here is unclear, but it is probably not a real nested class of `R`.

The fix is to point every lookup at `R.id.<name>` and leave the names, the lookup order, the casts such as `(FrameLayout) rootView` and the break logic alone. I could add a `ViewIds` alias instead, but the standard `R.id` needs no extra shim. The same rename is needed in every other binding class, including ones I haven't opened yet, so I'll search the project for any remaining `R.ViewIds` reference. A test should check that `bind` finds each view on an inflated layout, and that when a child is missing it still throws naming that child.